Several Java sources, including the coupons Function1 handler `ContactChannelSupplier`, refer to nested types with dollar-sign names such as `CouponsListIntent$OnRefineSheetOrderingClicked` and `ContactChannelMutation$Disassociated`. The Java compiler does not reliably resolve these names, so the code may fail to build or may depend on how the dependency classes happen to be packaged. Every reference to a nested type should use the normal dotted source name, so the code compiles cleanly and reads like ordinary Java.

Right now this class imports and uses `CouponsListIntent$OnRefineSheetOrderingClicked` and `ContactChannelMutation$Disassociated`. The `$` form is the binary name of a nested class, not its source name. In branch 0 it constructs the intent from `order.id` when the Boolean value is true. In the default branch it casts `this.argument` to the disassociated mutation type before calling `ContactChannelsProvider.a`. At source level javac looks for a top-level type spelled with the dollar, which does not exist. The same pattern appears in many sibling files for `CommonIntent`, `WalletIntent` and others, so I am treating this as one sweep rather than a local fix.

I will switch the imports, the constructor call, the cast and the Javadoc mention to `Outer.Inner`. The behaviour of both branches stays identical: only how the types are named changes. I prefer the fully qualified dotted path in imports over importing the outer type and qualifying at each use, because it keeps each import targeting exactly what the old line meant.

There is one edge case I still need to check. The body uses the qualified form `CouponsListIntent.OnRefineSheetOrderingClicked` and `ContactChannelMutation.Disassociated`, but only the nested types are imported, not `CouponsListIntent` or `ContactChannelMutation` themselves. Since this class sits in `app.coupons`, those outer names probably won't resolve unless I also import them or use the simple nested name. I need to confirm this compiles. The real test is a full compile of every touched file, plus a grep that no `$`-qualified type names remain in imports, casts or comments.